The mystery goods list view model no longer builds against the shared helpers it depends on. Its countdown text puts a leading space in front of the formatted countdown in a form that does not compile, and its buy-channel checks call the count helper in a form that no longer matches how that helper is defined. The same count calls are spread across the store views. I want everything to compile again with exactly the same behaviour: the same countdown text, the same channel priority, and the same affordability checks. Nothing the user sees should change.

The countdown loop in `MysteryGoodsListViewModel` sets `countDownTextData.value` to a Char literal `' '` plus the result of `DateTimeUtils.formatCountdown(countDownMill)`. In Kotlin, `Char.plus` only takes an `Int`, so adding a String to a Char does not compile. The wanted value is a one-space prefix on the formatted text, so the fix is to use the String `" "`. It must not change the text, because the countdown label is meant to keep its leading space. The call itself passes milliseconds as an argument. That only works if `formatCountdown` is a plain function taking a `Long`, not an extension on `Long`. So `DateTimeUtils` needs its `formatCountdown` signature changed to take `millis` as well.

The buy-channel logic calls `getCount(goods.pieceGoodsBuyChannel)` and the same for the gold and diamond channels. These appear in `getBuyChannelType` and in the wallet check. The count is becoming something read from the channel itself, so every call site moves to `channel.getCount()`. I could keep a free function next to it, but two ways of reading the same count invite drift. The change should be the same everywhere. `MysteryGoodsItemView` and `StoreDetailStateView` use the same pattern and need the same update. `StoreDetailStateView` also reads `goods.validDuration`, which should become `getValidDuration()`. If the channel fields can be null, the new accessor has to accept a nullable receiver. I still need to check how the channel type declares it.

The logic itself must stay the same. Piece wins over gold, and gold over gemstone, and `getBuyChannelType` returns 103, 101, or 102 otherwise. In the wallet check, a null wallet skips the check and allows the purchase. The piece branch compares count times `goodsCount ?: 1` against `pieceBalance ?: -1`. Gold is checked against `gameCoinLong` and diamond against `gemstoneLong`, each defaulting to -1. When no channel has a positive count, the code falls through past the wallet block.

Tests should pin down a few things. Start the countdown at 2500 ms: the text should show a space plus the formatted 2500, 1500, and 500, and should never be set for zero. `getBuyChannelType` should return 103 when both piece and gold are positive, 101 for gold only, and 102 when every channel is zero. The wallet check should pass for 3 pieces times 2 goods with a piece balance of 6, fail with a balance of 5, and fail when the balance is missing.